Several LevelProvider methods have names that don't match what they do. isEnabled really asks whether a level is the last one, isActive means "last chance", and getCount returns the level's number. Level's per-difficulty count also doesn't line up with the interface's getCountFor. I want names that say what they mean, so callers stop misreading them.

In Level, isEnabled returns true only when the level is the final entry of GameConstants.LEVELS, and getNext returns null in that case. Read at the call site, "if enabled, return null" is backwards-sounding. isActive always returns false here, while DefaultLimit returns true for both. Level also declares getCount(Difficulty) with @Override. The interface's one-argument method is getCountFor, and its getCount takes no argument, so that signature doesn't line up and needs fixing anyway. I considered keeping the old names and adding comments, but getNext and every caller would still read wrong.

So I rename the methods across the interface, Level and DefaultLimit: isLast, isLastChance, getNumber and getCountFor. Then I update the callers that use the level number for saving, lookup and selection: GameState, GameMode2 and GameData. Other implementers or callers probably exist and still need a look. Tests should pin down three things. Only the final level reports isLast and gets null from getNext. Earlier levels return a successor. Level reports isLastChance as false.